The helper that reports magazine email-share events lives in an object whose name does not match what it covers, which is magazine section actions. It should be renamed so the name reflects its scope, and callers such as the invite-contributor broadcast receiver need to keep reporting the same event.

InviteContributorReceiver pulls the intent extras, returns early when there are none, and passes UsageEvent.EventAction.invite_contributor to MagazineActions.submitEmailShareEvent. With it go the magazine remote id and partner id read by key, and a missing key arrives as a null string. The object is being renamed to MagazineSectionActions elsewhere. This receiver must follow the rename or it no longer compiles. The simplest fix is to change the import and the call site. I'm not leaving a typealias under the old name, because a clean rename avoids two names for the same helper.

Nothing about behavior should change. The early return on null extras stays, and so do the extra keys and the event action. Other callers of the old object probably exist and still need a look. A test should pin down two things: an intent with no extras reports nothing, and an intent with only some keys passes nulls for the missing ones under the invite_contributor action.